A project committed to the team server, or reopened from its file, is not treated as a teamwork project. The bridge reports it as a non-teamwork project until something separately links it to a process diagram. Commit and update through the bridge or the Teamwork command should just work for any project whose file records a server project. This should hold across reopening the file, without extra setup.

Today ProjectManager keeps an identity map from ModelRepository to ProcessDiagram. findProcessDiagram only answers for a repository that someone registered through setProcessDiagram. WebMaps does that lazily, and the bridge test has to do it by hand. A reopened or updated project is a new ModelRepository instance, so the mapping is lost, although the repository still knows its getServerProjectId. The project's identity on the server already lives in the repository and its file. So I derive the diagram from it: a null repository or a null id gives null, and otherwise a fresh ProcessDiagram for the id. That drops the map and setProcessDiagram entirely. Identity lookup can't survive a reopen, so rekeying the map would not help.

Callers of setProcessDiagram go away. WebMaps no longer registers one. TeamworkController likewise stops keeping revisions in memory and reads the project's revision info instead. Tests should pin down a few things. A freshly committed project should be Synchronized without manual linking. Update should open a new instance that keeps the server id at revision 2. After reopening the file, Commit should still target the same server project.